After the main screen is recreated, for example after a rotation or when the system restores it, the Find tab's three pages (云科普, 云北科, 云视频) stop working as expected. Switching between them does not reload the page the user actually sees. The second page should show its category list (cateCode=ybk) again after switching away and back. Tab switching on the Find screen should behave the same after recreation as it does on first launch, so users do not end up on stale or blank pages.

Right now NativeFindFragment builds its pager adapter on the activity's support fragment manager, even though the pages are nested inside this fragment. When a tab other than the current one is tapped, it calls onResume on ykpFragment, ybkFragment or yspFragment directly to force a reload. After the activity is recreated, the fragment manager has already restored its own page fragments. The pager then reuses those restored pages and does not ask getItem again. So the instances we hold and call onResume on are fresh ones that are never attached, and the visible pages are never reloaded. Hosting nested pages on the activity's manager is also wrong in itself, because their lifecycle is not tied to this fragment.

The fix has two parts. First, the adapter should use getChildFragmentManager(). Second, instantiateItem in MyPagerAdapter should be overridden. It takes whatever the superclass returns, which is either a new page from getItem or the restored one, and writes it back into mFragments at that position. The tab handler then calls onResume on mFragments.get(position) rather than on the separate fields, so it always reaches the attached page. Dropping the restore handling or re-creating the pages by hand would both fight the manager's own restoration, so following what it hands back is simpler. The separate fields probably stay stale after a restore, and any other uses of them still need a look.

A test should drive a real recreate. It opens the Find tab, recreates the activity, opens the tab again, taps 云北科 then 云科普, and asserts that page 1 loads the list_no_tab URL with cateCode=ybk.